Reading a list's visible row texts is a general test helper, yet the lists-and-forms test helper owns it, so other UI tests have to reach into that class. The row-text read should live with the shared host helpers, so every test reads rows the same way.

The old table test waits until the row texts of the list contain the exhibitor names and categories, and it reads those rows through ListsFormsUi.rowTexts. Many test classes use the same lookup: search box, phone hand-off, schedule, check-in, pickers, and server filter. The lookup is not tied to lists and forms. It just turns a ListView's rows into strings, much as Host.visibleTexts does for an activity. So I am giving it a home in Host next to visibleTexts, and the tests call Host.rowTexts(ListsFormsUi.list()).

Finding the list stays in ListsFormsUi. Only the text read moves. I am keeping one shared copy rather than leaving a delegate in both places, because two versions could drift apart. Every caller across the test classes has to switch in the same pass, or the build breaks. I should probably also search for any remaining callers of the old name. The assertions keep the same expected rows and timeouts, so the test still pins down that the table shows name and category pairs and that a row opens its detail.